The need composer has no public entry point: its form pieces are private to their own files, and the category and validation state can't express "nothing yet". We want one composer screen that opens as a basic or event need. With no club, it should start with no category picked. It should show no validation errors before the user submits.

PostNeedFormItem is a private class that takes its state holders from the caller. Its category is a MutableState<String>. The need validation is a MutableState<NeedCardValidation>, and the event validation is a MutableState<EventNeedValidation>. The new PostNeedScreen in the sibling file owns these holders through rememberSaveable. It starts category as null when there is no club, and as "Events" or "Clubs" when there is one. So category has to become String?. The validation holders also need a null state for "not yet validated", rather than a fake default result. The class also has to become internal, as PostNeedHeader does, so the screen in another file can build it.

Making these types nullable means every read inside the form item has to handle null. That covers the category picker's selected state, any category-dependent field logic, and where errors are shown, which should render only when validation is non-null. The submit path should probably refuse to publish while category is still null. Tests should check that a fresh screen with no club shows no category selected and no errors. They should also check that a club with "Event Need" preselects "Events".